Storage has no automated checks for three behaviours that users depend on. Later app starts must add back only the default data that is missing, and must recover when a first seeding failed partway. History cleanup must run at most once a day, using the stored limits. A configuration export followed by an import must restore hosts, sections, services, recent entries, user settings and the logo file. Any of these can break silently today, and users could lose data or end up with duplicate data. I want tests that pin each behaviour down under Robolectric.

Storage seeds default data when it is constructed, and it probably uses the DATA_VERSION value in the common preferences to decide what is still needed. Nothing checks what happens when that value is missing on a later start. There are two cases. In one, the tables already hold the seeded rows and the app must not duplicate them. In the other, the first seeding created the tables but failed before the sections and hosts were written. I will drop DATA_VERSION and construct a new Storage. I expect to see exactly 2 sections and 2 host tasks. Then I will wipe the sections and hosts tables, drop the version again and start once more. Version 0 must add the hosts back. The Default section must not be Deletable, the Trusted section must sit at position 2, intervals must hold 3 rows with no duplicates, and DATA_VERSION must end at 2.

History cleanup probably runs when HistoryStorage is created, and it is gated by a HISTORY_CLEANUP timestamp. I will add 8 entries and set HISTORY_KEEP_COUNT to "5" as a string, the way the preference screen stores it. I will also change the sort order through saveConfig and check that loadConfig reads both values back. Creating the storage right away must leave all 8 entries, because cleanup already ran today. After I push HISTORY_CLEANUP back 25 hours, the next creation must trim the list to 5. This tests the once-a-day gate and the stored limits together. A test that runs cleanup directly would miss the gating.

The export and import round trip is the largest gap. The importer reads XML through android.util.Xml.parse. Robolectric has no native Expat behind that call, so the import cannot run under test as it stands. I could feed the importer a pre-parsed structure, but then the real parse path would go untested. Instead, StorageTestSupport gets a shadow for Xml. It parses with the JVM's SAX parser and is namespace aware like Expat, so handlers still receive local names. The Xml.Encoding constant names use underscores, for example UTF_8, so the shadow turns them into the dashed form before it sets the InputSource encoding. The test enables the shadow only for itself, through the Robolectric Config annotation. I have to write that annotation fully qualified, because the model Config class is already imported.

The round trip sets up a host, a recent PING entry, and the FG_SERVICE, PING_NAMES, LOCALE, TITLE_SIZE and HISTORY_KEEP_DAYS settings. It also writes a networktools2_logo.png file and exports everything to a file in the cache directory. It then clears the preferences, deletes the logo and deletes a host before importing. Afterwards I check several things. HostCount must be 3, and the host must keep its description, sections and intervals. Trusted must stay at position 2, there must be 6 services, and the MRU entry must be back. The settings must read back through their normal consumers: Appearance must give a title size of 20 and HistoryStorage a keepDays of 30. DATA_VERSION must be 2 so the next start does not reseed, and the logo bytes must be restored.

Reading the settings through Appearance and loadConfig, rather than as raw preference values, catches type mismatches. For example, a setting could be restored as an int where the app reads a string.

Separately, model validation messages and interval scheduling have no coverage, so a new rules test covers them. It checks the exact IllegalArgumentException texts and that a weekday interval moves from a Friday to the following Monday at 08:00.